The tab use cases no longer compile. The tab model's field for a page's host has been renamed from domain to host, and PreferencesRepository now lives in the v4 package instead of app.media. Opening a home tab or a URL tab needs to work again.

OpenTabUseCase builds a TabUiModel in two places. For a home tab it uses an empty url, the title "Home" and an empty domain. For a URL tab it uses the given url, title and domain. It then inserts the tab through the repository and saves the tab id through prefs. Both constructor calls still pass the argument named domain, and the file imports PreferencesRepository from app.media. Those names no longer match the model and the repository, so I rename the named argument to host and point the import at v4.PreferencesRepository.

The local variable domain can keep its name and simply feed host, which keeps the change small. ManageTabEventsUseCase builds the same home tab and needs the same two edits. Other callers that build TabUiModel or import the old package probably need a look too. A test should check that the home tab gets an empty host and the URL tab gets the given domain as its host. It should also check that the tab is inserted before the id is saved.